Resetting a forgotten password does not actually depend on the SMS code. The code is only compared on the phone page, and the reset request carries just the phone number and new password. Opening the reset page directly therefore resets the password. The server should check the code when resetting, so a reset without a valid code fails with "验证码错误".

Today the phone page keeps the code reported through onCodeSent in a local realcode. It compares that against what the user typed and only then navigates to the reset page, passing just the phone. On the reset page, onLoad reads only options["phone"], and the data sent through postRestPwd holds loginName and password. Nothing about the code reaches the server, so skipping the phone page skips the check entirely. Keeping the client-side comparison and merely forwarding the code would not fix this. The server has to be the one that decides.

So I'll have the phone page pass the trimmed code along with the phone in the URL. The reset page reads options["code"], falling back to an empty string when it is absent, and sends it as verifyCode. The phone page drops realcode, the toast and its imports. The server side must validate verifyCode, and that still needs a look. The "验证码错误" toast on a rejected reset probably comes from the existing error handling. The test should open the reset page without a code and expect that toast. It should also show that the real code, even typed with a leading space, still gets through.